UnitType exposes its entries through a custom EntryList helper. The static $ENTRIES field is declared as a raw EntryList, while getEntries() returns it as EntryList<UnitType>. Callers, especially Kotlin code, should get the standard Kotlin enum-entries type so the enum works like any other Kotlin enum. The extra helper dependency should no longer be needed here.

Right now UnitType builds a static $ENTRIES once from values(), using EntryListFactory.of, so the entries follow declaration order. The field is declared as a raw EntryList, and getEntries() hands it back typed as EntryList<UnitType>, which is an unchecked conversion. I want the standard library type instead. I'll make the field EnumEntries<UnitType> built with EnumEntriesKt.enumEntries(values()), and change getEntries() to return EnumEntries<UnitType>. That fixes the raw type and matches what Kotlin callers expect from an enum's entries. It is still built once from values(), so the order stays the same. The @NonNull annotation and the value field stay as they are.

Changing the return type breaks callers that store the result as EntryList, so I need to find every use of UnitType.getEntries() and update it. If enumsupport was only used for this, I can probably remove it. A test should check that getEntries() matches values() in order and size and that the same instance comes back on every call.